In the "my classes" list, if loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's classes never show up. Also, pulling to refresh clears the backing list, but the screen keeps showing the old rows until new data arrives. A failed page should be retried on the next load-more, and a refresh should blank the list at once.

Today the load-more handler sets mIsRefreshing, does ++pageIndex and calls getData(). The existing comment says outright that a failed load does not step the page back. There are three ways a load can fail: a non-success response that only shows a Toast of msg, an exception caught while parsing, and the postError callback. In each case pageIndex stays bumped, so the next load-more skips a page. I'll decrement pageIndex in all three paths. Each decrement is guarded with pageIndex > 1, so it can't drop below the first page on an initial-load failure or after a refresh has reset it to 1. I also need to fix the comment so it no longer says the opposite. I'm decrementing on failure instead of incrementing only on success because the request is built from pageIndex before it is sent. The increment has to happen first.

Separately, refresh calls dataList.removeAll(dataList) without notifying the adapter. The adapter shares that list, so the RecyclerView holds stale positions until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check that a failed page-2 load leaves pageIndex at 1 and the next load-more requests page 2. They should also check that a failure at page 1 keeps it at 1, and that refresh empties the visible list immediately.